The season scheduler no longer matches the engine it runs against. Other scene classes now work with the GameState world and the current engine calls, but this scheduler still uses older spawn, frame and delay calls. It also pushes several unrelated operations through one generic emit call on the world: removing an entity, and giving a sprite a timer. It should create records, remove entities, set a sprite's timer, switch animations and request the delayed screen change through the engine's dedicated operations. Scheduled season events then behave as intended, and readers can tell what each call does.

Right now the scheduler creates every seasonal record through world.spawn, passing a Record.create(...) built from a seasonData entry. It then saves and restores Resources.currentId, sourceId and currentSlot around the new id before running SceneLoader.applyTriggers on it. Wherever it gets rid of an entity, it calls Events.emit(world, id). That happens in the loops that walk a list and skip -1 entries, in the loop guarded by list.contains(i) before list.unlock(), and in the branch where verticalMap for the current id equals 2880 after processReadyItems. It also uses a three-argument Events.emit(world, sprite, 2880000) to arm a sprite, view(...).setFrame(...) with an extraTags value, and GameCanvas.instance.startDelay(Units.convert(...), false) at two points.

The problem is that one overloaded Events.emit name covers two different intents. One is removing an entity by id. The other is putting a timer of 2880000 on a sprite. Nothing at the call site says which is which. The neighbouring classes are also moving over to GameState and GameCanvas.instance, with their own renamed engine calls. So this class probably no longer lines up with the engine surface they use, and spawn, setFrame and startDelay are the odd ones out.

I will swap each call for the operation it actually performs. Creation goes through addRecord, and the returned id is used exactly as before. Removal goes through Actions.removeEntity. The sprite timer goes through SceneBuilder.setTimer. The tag switch goes through setAnimation, and the delayed transition through requestScreen with the same converted durations and the same false flag. I could have kept Events.emit and added comments, but that leaves overload resolution deciding behaviour and hides the intent. Wrapping everything in a local helper would add a layer nobody else uses. The save and restore of the Resources fields, the order of calls and every numeric argument stay the same. This is meant to be a behaviour-preserving retarget, not a rework of the scheduling logic. The Events import stays, because Events.scale and the two-argument Events.emit(sprite, 28800) remain in use. I need imports for Actions and SceneBuilder.

Edge cases are mostly in the removal loops. Some of them remove entities while iterating a list that is locked or guarded. I need to confirm that removeEntity defers structural changes the way the old path did. Otherwise the index walk over list.values could skip entries or read stale slots. In the verticalMap branch, removal must still happen after processReadyItems, because that method reads the entity. It is also worth checking that addRecord returns the same id space that world.view, world.get and applyTriggers expect.

Outside this file, every other class that still calls spawn, setFrame, startDelay or the world-based emit overloads needs the same treatment. The engine side needs the named operations to exist with matching signatures. Any leftover callers of the old overloads should surface as compile errors, and I should fix them rather than silence them.

A test should spawn one of the seasonal records and check that the returned id resolves through world.get and has its triggers applied. It should drive the verticalMap value to 2880 and check that the entity is gone after processReadyItems has run. It should run a removal loop over a list with -1 holes and check that only real ids are removed. It should check that the spawned sprite carries the 2880000 timer and the extraTags[7] animation. Finally, it should confirm that reaching the 288000 branch requests the screen change with the converted 5760 duration.